The message-list fragment builds its list divider and starts its first load through calls with short, unclear names like d(), b() and p(). The same name b() does two different things, so the code is hard to read and check. It should use the divider and refresh libraries' descriptive method names, as the sibling fragments are being moved to, with the same behaviour.

Right now LikeFragment adds a HorizontalDividerItemDecoration through a Builder chained with d(R.dimen.quan_segment_height), b(R.color.transparent) and a bare b(). In onLazyInitView it then calls refreshLayout.p() to begin loading. The refresh listener is already attached with setOnRefreshListener and OnRefreshListener, so this file mixes readable and unreadable calls. The two b() calls are the worst part: one takes a colour resource and the other finishes the builder, and only the argument count tells them apart.

I'm switching to sizeResId, colorResId, build and autoRefresh. I'm not adding comments next to the short names, because the library's named methods say what they do. The same edit is going into FollowFragment, ReplyFragment, NoticeFragment, MyReplyFragment, BlockActivity and UserFeedActivity. Leftover short-name calls elsewhere in the project still need a look. Behaviour should not change: a transparent divider of quan_segment_height, and autoRefresh firing the listener already attached in setup. A test should pin down that lazy init starts exactly one refresh and that the divider keeps that size and colour.